Every GUI control in the app sets its resize behaviour with bare numbers like setSizing(4, 4) or setSizing(0, 0). Nobody reading these calls can tell what they mean without looking up the engine's sizing modes, and it is easy to swap the horizontal and vertical argument or pick the wrong code by mistake. The AR view and the other screens should state their sizing in readable terms, so the intent (scale with the screen, or stay anchored) is obvious at each call site. Runtime layout must stay exactly as it is now.

Right now the AR view configures eleven controls with setSizing(4, 4): the tracker overlay and its child bitmaps (tracking ok, tracking ko, bad cursor, AR not supported, install ARCore), the placement info panel, the pose button, the view itself, the attributes menu button and the buy button. Each call passes the same literal pair. Nothing in the file explains that 4 means "resize relative to the parent". The same pattern repeats across the home screen, menus, toolbar, product bar, product scroll, splash screen and fade overlay, so the meaning of the number is scattered knowledge and not something the code says.

The problem is readability and the risk of quiet mistakes, not wrong behaviour. A raw integer gives no hint which axis it controls or which mode it picks. The one outlier in the product scroll, setSizing(0, 0) on each product image button, shows this well: nobody can tell at a glance that it anchors the image and does not scale it. Someone copying a control from one screen to another has nothing to check against.

I want to use the engine's named sizing constants in place of the numbers: horizResizeRelative and vertResizeRelative for the 4s, and horizResizeRight and vertResizeBottom for the 0s. The call sites use them unqualified, so they are probably inherited from GuiControl or one of its parents. Before I touch anything I need to confirm that these names exist, that they are visible in every subclass and inner class that calls setSizing, and that their values really are 4 and 0 for the matching axis. If the mapping is off even once, a control would silently change how it resizes. I could add local constants in each file, or one shared holder class, but that would duplicate definitions the engine already owns and could drift from them. Using the engine's own names keeps one source of truth and reads the same way everywhere.

The edge cases are mostly about keeping behaviour identical. The horizontal argument comes first and the vertical second, so each constant has to go in the slot that matches its axis, even though 4 and 4 look symmetric. The 0, 0 case needs its own pair, not the relative pair. Inner classes such as TrackerInformation, InfoPlacement and PoseButton call this.setSizing inside their constructors, so the constants have to resolve there too. Bare setSizing calls and calls on child controls like mTrackingKo or name and price in the product scroll need the same check. Indentation in these files is already uneven and I will leave it alone, so the only thing that changes on each line is the argument.

This is a sweep across the whole GUI, not just the AR view: Fade, ListProductsView, ScrollPhotoDescription, ProductScreen, SplashScreen, HomeScreen, MenuHome, ScrollPhotoProduct, BarTypeProduct, ToolBar and probably a few more screens all need the same treatment. After the edit I should search the project for any remaining setSizing call with a numeric literal, so no stragglers keep the old style.

For testing, nothing should change at runtime, so the useful check is that the constants equal the literals they replace: horizontal and vertical relative equal 4, right and bottom equal 0. A quick assertion against those values, or a build followed by one pass through the screens on a device that resizes or rotates, should show the AR overlays, bars and buttons scaling and anchoring exactly as before, with the product thumbnails still fixed in size.